The app tests run against a fake server that never actually delivers pictures, so every screen that downloads an image is checked only on its failure path. For a refused old account, the test expects the "下载失败，请检查您的网络！" error and then has the agent re-take all four photos. Nothing checks that a refused agent sees the photos they sent before and can replace only the bad one, or that a new avatar really appears in the user centre. The tests should cover the working download path for these cases, against realistic seeded accounts.

Right now the old-account tests build their situation by editing server data at run time. `completeAnOldAccount` takes uid 4, sets `is_old` to 1 and drops the first row of `agent_old_accounts`. The captcha test turns uid 1 into an old account. The refused test sets `is_old` and `is_old_checked` = 2 on uid 4. That last test then waits for an alert and asserts the download-failed message, because the stored photo URLs point at nothing the fake server answers. After that it has to pick all four photos through `pickPhoto`, with a `Thread.sleep(5)` between picks, presumably so the file names stay distinct.

The root cause is that the fake server has no pictures to give. So tests that depend on downloads either fake a cache on disk or accept the failure. The product and meeting tests elsewhere create empty files under the details paths for the same reason. Once the server serves real image files and seeds accounts in the states the tests need, the tests can check the real behaviour. I'm relying on agent005 being an unfinished old account and agent004 being a refused one whose record points at images such as `/img/front4.jpeg`. Seeded fixtures are sturdier than mutating rows by index: `remove(0)` silently depends on table order, and a seeded refused record is consistent with the files the server hosts.

For the refused case, the download no longer ends in an error dialog. A progress dialog appears while the four photos load. I take `ShadowDialog.getLatestDialog()` once the form shows the refusal reason and the stored address, and wait until it stops showing; this needs `android.app.Dialog` imported. Then, in `OlderUpdatePhotoActivity`, each of `Img1`–`Img4` must hold a `BitmapDrawable` with a non-null bitmap.

Next the test clicks `R.id.C1`, which probably clears the first slot, and checks that commit warns "请确认是否添加全部照片". It then picks a new first photo and commits. The store check confirms `hand_card_url` is a fresh upload under `/files/`, while `front_card_url` still equals `server.url()` + `/img/front4.jpeg`. That pins down that untouched photos are sent back as their original URLs rather than re-uploaded or lost.

The avatar test gains a step after the head URL is saved. It starts `UserCenterActivity` again and waits until `UserHeadImg` holds a `BitmapDrawable`. The placeholder is probably a different drawable type, so this tells a real download apart from the default, but that assumption about the placeholder still needs a look. The other two tests switch to the seeded accounts: `completeAnOldAccount` logs in as agent005 and reads the stored record under uid 5. The captcha test logs in as agent005 as well, and its expectation that the address layout is blocked with "请先完成信息补全或等待信息审核完成" stays as it was.

This depends on the fake server and its seed data changing alongside: image routes, the two seeded old accounts, and probably notice pages, since the upgrade-message test now reads the notice HTML. The product tests also stop faking cached pictures and wait for the download instead. I should make sure uid 4's state doesn't leak into other tests that used to assume it was a normal account, and that the waits have a bound so a broken download fails the test instead of hanging.